When a teacher assigns homework through the oral-calculation (口算) flow, the task that gets saved looks like any ordinary homework task. It should be stored marked as an oral-calculation task, so the server and students can tell it apart and treat it differently.

Right now the oral-homework assignment path saves a task with its questionIds and groupId, and the test checks only those two fields. Nothing records that the task came from the 口算 flow, so once it is stored it cannot be told apart from regular homework. I need the assignment request to carry an isOralCalculation value of 1 when the 口算 path starts it. That value probably has to pass from the launching screen, through the extras on the intent that opens TchConfirmAssignActivity, and into the request that activity sends. I still need to check how the normal flow builds that request, so ordinary homework leaves the field unset or sends something other than 1.

For tests, the existing case that checks questionIds and groupId should also expect isOralCalculation equal to 1. The case that only checked the LIST extra on the assign intent should go further. It should build TchConfirmAssignActivity from that intent, run the assignment, then look up the stored task by name and check the flag. That proves the value survives the handoff between activities, not just the first screen.